The post editor's submit assembles its own request: it builds the media list (link first, then photos), converts the poll, picks create or update, and maps the network result and its errors into a post result. The same kind of response-to-error mapping is also copied into the editor's setup load, hashtag search and image upload. Because each screen task repeats this logic, any fix to it has to be made in several places. The wanted outcome is that submitting a new post or an edit gives the same results and the same error handling as today, with the post API handling kept in one shared place rather than inside the task.

At present the task's invoke gets the api from the primary ChatLinkSource and builds an ArrayList of MediaItem. It adds a LINK entry when linkId is set, then a PHOTO entry for each of mediaIds, cast one by one to String. It turns the pending Poll into a poll body with toPollBody. With no post id (an empty one counts as none) it calls api.createPost with a PostRegisterBody. Otherwise it calls api.updatePost with a PostEditBody that also carries pendingId. It then reads the NetworkResult. A Success gives PostResultSuccess. An Error goes through ErrorMappingAction first and falls back to mapCommonError. An Exception becomes a NetworkError, and anything else gives PostResultFailure(null). Finally the result goes to PostWriteEffectHandler.

The problem is not a bug in this task. The NetworkResult-to-error mapping is written inline here and, in slightly different forms, in InitialLoadTask, the hashtag branch of PostSaveRunner and UploadTask. I want the remote layer to own request building and error mapping, and each screen task to only collect an outcome and hand it on. On the app.remote side there is CreatePostLambda for a new post and createPost for an edit. Both take the raw pieces (linkId, the photo ids, boardId, text, the Poll, communityId) and emit a PostResult into a flow collector. CreatePostLambda works over a RemoteRepository built on the api. The edit path takes a PostRepository plus postId and pendingId.

To keep the task's shape unchanged I wrap the call in flow<PostResult> { ... }.first(), which suspends for the first emitted result. An alternative is to make these helpers plain suspend functions that return a value. That would change their signatures for the other callers that collect them, so a one-shot flow is the smaller step, and it matches what I am doing in InitialLoadTask. The handler call through suspendCoroutineUninterceptedOrReturn stays as it is.

Edge cases: mediaIds becomes a single unchecked cast to List<String> instead of a cast per element. A non-string id therefore now fails later, inside the helper, rather than at the cast. The edit path gets a fresh ArrayList copy of the photos, probably because that helper expects a mutable list. The poll goes in as a Poll?, so the helpers do the conversion to PollBody themselves. The PollBody and PollOption imports probably still serve toPollBody in this file. first() throws if the flow finishes without emitting, so I still need to check that both helpers always emit exactly one PostResult on every path, including exceptions. The empty-post-id rule has to stay here. Whether the link-before-photos order and the ErrorMappingAction-before-common-errors priority survive inside the helpers still needs a look.

A test should pin down several things. A new post with a link and two photos sends a LINK item followed by PHOTO items in order. An edit carries postId and pendingId. An empty post id takes the create path. A board refusal maps through the board-specific mapping before the common errors. A thrown exception yields a network-error failure, and the handler receives exactly one result in each case.